Every screen currently loads its own copies of textures, sounds and music. They should share one set that is loaded once. During this move, the options screen's new-game slide-out must keep working: the setup background has to slide off the right edge along with the timer and handicap items.

When the player starts a new game, the click handler sets newGame and sends every setup item one screen width to the right. The setupBg item goes to screenWidth + safetyMargin and boardBottomLeftY. Reaching that target calls doButAction(), which checks newGame. With shared assets, the name setupBg now also means a Texture in the shared holder. Inside this handler the bare name setupBg is probably now ambiguous, or it resolves to something other than the screen's movable background item. The call to setDesiredXY would then fail to compile or act on the wrong object.

I could rename the field. That would touch every use of it across the screen, so I'd rather qualify this one reference as OptionsScreen.this.setupBg. That makes it clearly the screen's widget, and the other items (setupTimer, handicapRed, handicapWhite) stay as they are. I still need to check that those names don't collide with shared-asset fields too. A test should confirm that after a new-game press the background reaches its off-screen target and that arriving there still triggers doButAction().